Awarding points from the between-levels menu still uses the old names for the owner, score store, refresh, text formatting and dialog. It no longer matches the renamed game API. The award should add to stat 0, refresh the hub, then show text 2013 with the amount.

Right now `apply` reaches the score through `owner.screen.game.gameRenderer.scores` and reads or writes it with `get`/`set`. It refreshes through `owner.owner3.update()`, builds the message with `GameCanvas.format`, and ends with `dialog.open()`. The neighbouring screens (`ResearchScreen`, `ItemShopScreen`) now go through `context.game` and `gameRenderer.stats.getStat/setStat`, so this action is the odd one out. I am changing the names only, not the order. The refresh still has to run before the dialog appears, so the hub shows the new wallet behind the dialog. The text substitution of "(v)" with the amount stays the same, now through `GameCanvas.replace`. After `show(null, null)` the final call becomes `close()`. That probably means `show` blocks until the player answers and the dialog then needs tearing down, but I should confirm that in `ChoiceDialog`.

A test should set stat 0 to a known value and trigger the award. It should check that `World.stats().getStat(0)` rose by exactly the points and that the shown text equals text 2013 with the amount put in. It should also check that the hub's loop runs again after the dialog is answered, the same way `ScreensTest.answer` waits for it.